The update dialog's header icon is declared with an unclear vector type, `t1.e_2`, which makes the code hard to read and follow. Declare it with Compose's `ImageVector` type instead, matching the other icon-building screens, so readers can tell at a glance what the value is.

In UpdateDialogContent, the header fetches its icon from `da.d_2.v()` and stores it in a local typed as `t1.e_2`. That local is then passed straight to `r0.s1_2.b` together with the tint from the color scheme. The type name says nothing about the value. The other screens that build or cache icon vectors are moving to `ImageVector`, `ImageVector.Builder` and `PathBuilder`, so this file would be left as the odd one out.

The fix here is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local, and I leave the call and its arguments as they are. That only compiles if `da.d_2.v()` is declared to return `ImageVector` and `r0.s1_2.b` accepts one, so I still need to check both. A build should confirm the types line up, and the dialog should render the same icon and tint as before.